For the new-issue result notification call, a response with status 200 and result code 0300 that carries a payload should count as success and pass the 0300 code to the caller, as the special air-charge message handling expects. Today it always ends up as an error. Also, cancelling the calling coroutine is currently logged as a failure and turned into an error result rather than ending the work as a cancellation.

In `ResultNotificationNewIssueImpl`, the 0300 branch of the `when` only succeeds if `payloadData`, cast to `Codable?`, is an `ApiAirChargeResponse`. This looks like a copy from the air-charge API. The payload parsed here is probably an `ApiResultNotificationNewIssueResponse`, so the check never holds, which the forced cast hints at. Every 0300 falls to the error branch, and `SystemTeregramResult.Success` with `headerData.resultCode` is never returned. I will test against this API's own response type. That keeps the intended rule: a 0300 with a payload is success, and a 0300 without one (null payload) still goes to error. Whether `payloadData` is typed as that class needs a quick check where it is parsed. A plain non-null check would work too, but the type check says more clearly what the branch expects.

Separately, the broad `catch (e: Exception)` also catches `CancellationException`, so a cancelled `withContext` is logged as "err" and mapped into the timeout or error handling. I will add a catch for `CancellationException` ahead of it that rethrows, so cancellation propagates normally. Tests should check three things: 200/0300 with a payload returns Success carrying "0300", 200/0300 with a null payload returns the error result, and cancelling the caller mid-request raises cancellation instead of returning a result.